The AAC encoding path in the audio capture class uses names that say the wrong thing. The encoder's input-count parameter and the recording loop's read count are called "bytes read", but they hold counts of 16-bit samples, so the doc comment has to warn readers against the name. The output frame length is called a "bits" size although it is in bytes, and the ADTS sample-rate index has a vague name. The names should match what the values mean, so the sample-to-byte doubling and the header maths are easy to check. Behaviour must not change.

In `AacEncoder.encode(short[] buffer, int bytesRead)` the loop calls `bb.putShort` once per element up to `bytesRead`. It then queues `bytesRead * 2` bytes. So the value is a count of shorts, and the doubling turns it into bytes. The Javadoc already admits this: it says the parameter counts 16-bit samples and that 1024 samples queue 2048 bytes. When a comment has to contradict the name it documents, the name is the problem. I'll rename the parameter `sampleCount` and trim the comment so it just states the unit.

The recording thread has the same issue. It fills a `short` array with `recorder.read(sData, 0, minBufferSize / 2)` and stores the result in a local called `bytesRead`. With a short array that result is a number of shorts, or a negative error code. It feeds `Math.max(..., 0)` into `Resample.resample` and gates encoding on it being above zero. I'll call it `samplesRead`. Note that `encode` is not passed this value. It gets `outputSize`, the resampled sample count. That is another reason the parameter and the local should have distinct sample-based names rather than sharing a misleading byte name.

Two more names in the same file are off. In the output branch, `outBitsSize` is assigned `bufferInfo.size`, which is a byte length. It is added to the 7-byte ADTS header length to get `outPacketSize`, so "bits" is simply wrong. I'll call it `outDataSize`. In the ADTS header builder, `myFreq` is the value looked up from `freqMap` for the sample rate. It is the sampling-frequency index shifted into `packet[2]`, not a frequency, so I'll call it `freqIndex`. The null check and the "Output sample rate does not match any allowed values" exception stay as they are.

The code suggests a tempting alternative: make `encode` really take a byte count and divide inside. I'm not doing that. Every caller works in samples, and the codec queue call wants bytes. Changing the unit would move the doubling around and risk an off-by-factor-of-two bug, all for no functional gain. Renaming alone makes the existing arithmetic read correctly. Callers pass arguments by position, so renaming the parameter affects no call site. The local renames stay inside their methods.

For edge cases, nothing moves. A negative return from `read` is still clamped to zero for the resampler, and encoding is still skipped unless the read returned samples. The zero presentation timestamp, the synchronized encode, and the quiet swallowing of exceptions all stay as they are. I need to update every use of each old name so none is left dangling. `bytesRead` appears in the loop bound, the queue size, the read assignment, the `Math.max` and the guard. `outBitsSize` has a definition and one use, and `myFreq` has a definition and two uses.

Since behaviour is meant to be identical, any test should pin down the numbers, not the names. Encoding 1024 samples should queue 2048 bytes. With the header enabled, a packet's size should equal the codec output size plus 7. At 44100 Hz, index 4 should give 0x50 in the third header byte. An unsupported rate should still throw. A zero or negative read should still encode nothing.